Flags saved to the record store, such as the continue flag that gets set when a level is cleared, are lost after the game restarts. After a restart they should come back as they were saved, so that player progress and settings carry over between sessions.

In the loading step, case 0 opens the RecordStore with one record per entry of recordCounts. Only when RecordStore.created is true does it write the defaults with initRecords and read PMIDlet.unlocked back through readBooleans. So on every later start, when the store already exists, unlocked is never refreshed from storage. It keeps whatever the in-memory default is, and anything saved in an earlier session, like the continue flag, is ignored. The fix is to keep initRecords inside the created branch, so defaults are still written only for a new store, and to move the readBooleans call after the branch so it runs on every start. I also need to update the comment, which currently says the read happens only on creation.

In StartTest, I want a test that plays, turns sound off through the pause menu, clears a level by setting world.stats[3] to 0, waits for GameScreen.state 4, and confirms. It then restarts through Phone.restart and checks that a new midlet instance exists and that unlocked reads back as false, false, true.